After a successful login the app's navigation graph doesn't notice that the user is now signed in, so screens that depend on auth state stay stale. The signed-in state should change in a way the nav graph can observe on every login.

Today LoginViewModel handles a successful loginWithCode by calling authRepository.saveLoginInfo and then emitting LoginEvent.LoginSuccess on the events SharedFlow. That flow has no replay and only an extra buffer of one, so it suits one-shot UI effects like toasts. It is a poor fit for anything that has to read "is the user signed in now", because a collector that subscribes late never sees the success. The nav graph probably reads the saved login info once and has nothing telling it to re-read after a login.

I'll expose a StateFlow<Int> counter, authVersion, backed by a MutableStateFlow. I bump it with update right after saving the login info and before emitting LoginSuccess. A counter beats a Boolean: logging in again would set an unchanged true and the StateFlow would not emit, while an incrementing value always changes. The existing events flow stays as it is for toasts. The nav graph side still needs wiring to collect authVersion and re-evaluate its start destination. A test should check that authVersion rises by one per successful login and stays put on ResultState.Error.